On first launch the app copies three bundled databases (uib.db, word.db, calculate.db) from assets into the databases directory. If a copy fails, for example because storage is full or the read breaks midway, the app still records that database as done and never tries again. The user is left with a missing or truncated database on every later start, and the app does not recover. A failed copy should be retried on the next start, and a failure should not leave a partial file on disk that later queries would open.

Right now each of the three blocks in the startup path checks that the stored version is at most `version` and that its timestamp key (`TP.idiom_time`, `TP.word_time`, `TP.calculate_time`) is empty. It writes the timestamp first and only then calls `copyAssetsFiles`. The comment says this ordering is deliberate, so that a failed copy is never attempted again. `copyAssetsFiles` creates the parent directory, streams the asset to the target, and catches every exception by printing it. So the caller cannot tell success from failure, and whatever bytes were written before the exception stay on disk.

I want the timestamp written only after a successful copy. One way is to change `copyAssetsFiles` to return a boolean or to rethrow. But it is public static and other code may call it, which I still need to check. A smaller change keeps its signature. On any exception it deletes the target file, so a failed copy leaves no file. The caller then checks `getDatabasePath(name).exists()` after the copy and writes the timestamp only if the file is there. That gives an existence check the same meaning as success. I also need to fix the comments that describe the old ordering and the swallowing.

There are edge cases. If `delete()` itself fails, a partial file stays and gets recorded as done. That is unlikely, but the fix does not cover it. If the copy fails in a way that raises no exception, the check will not notice. An earlier healthy file is overwritten and then deleted on failure, which means a retry rather than a stale copy. That seems acceptable. A test should force a failure in the copy and check two things: the target file is gone and the timestamp key is still empty. A second run with a working copy should leave the file present and the key set.